In TileOverlay's static initializer, the local array that builds the colour palette is named UNINITIALIZED_COLORS. The name is misleading because the array is fully filled before it is assigned to colors, and its constant-style casing suggests a static field. Give it a clear local name, with no change in behaviour.

The static block calls initIntConstants(), then allocates a Color array sized by intConstants[5]. It fills five slots, indexed through intConstants, with GREEN, ORANGE, YELLOW, RED and BLACK, and assigns the array to colors. The local is called UNINITIALIZED_COLORS. That name is wrong once the slots are set, and the upper-snake casing reads like a constant. I'm renaming it to palette, a plain camelCase local that says what it holds. I'm leaving the indexing through intConstants alone. It is unclear why the indices go through that table, and changing it would risk changing which colour lands where.

This is a rename of a local variable only, so the array size, slot positions, colour values and the final assignment to colors all stay the same. A test can pin down that colors still holds the same Color at each intConstants index. A similar naming fix happens in BaseOverlay, where shadowPoint becomes textPoint.